Calling ILoNumHelper.objectToXml with a null object throws a NullPointerException instead of producing output. The type check rejects null, then calls getClass() on it to build the error message. A null ILoNum should encode cleanly as an empty element, as the existing null-handling code intends.

Right now objectToXml checks that obj is an instance of ILoNum. Null fails that check, so execution enters the throw branch. There, obj.getClass() is called to build the CTCUserException message, and that throws a NullPointerException. Further down, the method already makes the element with XmlNodeFactory.makeElement and only fills in framing type, vc3OrSts1, tug2OrVtGroupNum and idlNumInGroup when retVal is non-null. That null path was clearly meant for this case, but it can never be reached. Rejecting null with a clear message would also stop the crash. Still, the body is written to handle null, so I'd rather let null through.

The fix is to guard the type check with obj != null. Non-ILoNum objects still get the same exception. I'll update both comments, which currently describe the dead path. I should confirm that retVal is derived from obj so it is null exactly when obj is. Tests should check that a null obj produces an empty element named nodeName under node, that a valid ILoNum encodes as before, and that an object of the wrong type still throws CTCUserException.